The reception screen tests are unreliable. Several taps on buttons (continue, confirm weight, add invoice, send driver data, finalize order) do nothing under Robolectric, because the app ignores a second tap within 500 ms and the test clock never moves forward. The home-list test still holds leftover debug printing that drains the recorded requests before the check reads them. Looking up a request by path also needs to be dependable when other calls were made first. I want these tests to exercise the real flows and fail only when a screen misbehaves.

Right now the reception tests find what the screens sent through `requestTo(path)` and tap buttons by calling `performClick()` directly. In `homeListsNewOrders` there is also a debugging loop that calls `server.takeRequest()` once for every recorded request and prints each URL, followed by a line dumping view-model state. That loop empties the mock server's queue before `requestTo("/purchaseOrder/new")` runs. So the assertion probably depends on `requestTo` reading something other than that queue, and the test is confusing either way. The prints have to go.

Taps are the second problem. The app guards its buttons against double taps within 500 ms. Under Robolectric the main looper's clock stays still unless the test moves it. A `performClick()` made soon after the activity starts, or soon after an earlier tap, probably lands inside the guard window and is dropped. The test then finds no started activity or no outgoing request, and fails in a way that says nothing about the screen. The fix is to move the clock forward before each tap. I'll add a small static `click(View)` helper that calls `idleFor` with one second on the main looper's shadow and then calls `performClick()`. One second is comfortably past 500 ms. I could instead switch the guard off in test builds, but then the tests would skip real behaviour. Idling a little at each call site is cheap and keeps the guard in play.

For requests, I want a helper that steps through the server's queue in order. `sent(path)` will call `server.takeRequest` with a one-second timeout, return the first request whose encoded path equals the given path, and skip the ones before it. If nothing matches before the queue stays empty for a second, it returns null, so callers that `assertNotNull` get a clear failure instead of hanging. One consequence matters: skipped requests are consumed. Two lookups in one test must therefore follow the order in which the screen sent them. That is the case in the invoice test (validation-tags before the fiscal note) and the finalize test (summary-novelty before finalize-order). Matching on the exact encoded path, not a prefix, keeps `/purchaseOrder/register/1001` from matching something longer.

I'll keep `sent` local to this test class for now, not change `requestTo` in the shared base. Other suites, like the new cyclical counts test, still use `requestTo` and drain the queue themselves. Changing the shared helper's behaviour under them is a separate decision that still needs a look.

Every `performClick()` in this class switches to `click(...)`: the product quantity button, the weight confirmation, the driver-data send button (still found by its numeric id, which is unclear but unchanged), the add-invoice text, the invoice continue button and the finalize button. Calls that go straight to the view model, such as `onWidgetAction` and the sheet's `onButtonClick`, don't pass through the view guard and stay as they are. Each switch from `requestTo` to `sent` keeps the same query-parameter and body assertions.

Taken together, the tests should pin down that each flow really sends its request: page 1 for new orders, a PUT to register, the scanner search parameters, the quantity-attempt check, the weight-usage body, the multipart driver data and the fiscal-note and finalize bodies. They should also pin down that each tap starts the expected next screen, with the debug noise gone and the tap guard no longer silently swallowing clicks.